Setting a value property leaks the native holder memory if anything between creating the holder and the native set call throws. Examples are an invalid object pointer, a failed transport conversion, or an exception from realm_set_value. The holder should always be released, on both success and failure, so repeated failed writes don't accumulate native memory.

Right now the setter allocates an ObjectHolder(26) and builds a transport from it: a null, byte array, or long transport depending on longValue. It reads objectReference.objectPointer before building the transport, then its ptr, touches K_2.a, calls realmcJNI.realm_set_value, and only afterwards calls holder.free(). The comment says the holder backs the transport and is freed after realm_set_value returns. But any throw skips the free. That includes the pointer access, the `as Long` cast, building the transport, or the JNI call itself, so the native allocation leaks.

I'll wrap everything after the holder's creation in try/finally and free in the finally block. That's simpler than catching specific exceptions, and it keeps the same ordering: free still happens after realm_set_value returns. The holder is created outside the try, so a failed allocation has nothing to free. A test should make the set path throw, for example with an invalid object reference or a wrong value type, and check that the exception still propagates and that free is called exactly once.